Three tests repeat the same five steps to reach the playback list: two in the playback list test class and one in the test for event files opened from another app. Each opens the recorder's playback calendar, waits for the list button to be enabled, taps it, takes the next activity as the list, and waits for its four recordings to appear. Copy-pasted setup drifts and hides what each test actually checks. The tests should reach the populated list through one shared step so that it reads and changes in a single place, with their behaviour unchanged.

Right now every test that needs the list repeats the same sequence. It calls PlaybackStart.playback(recorder) and waits until ivPlaybackList is enabled. It then performs a click on that button, casts PlaybackStart.next(calendar) to PlaybackList, and waits until rows(list).size() == 4. The copy in PbFromAppTest is identical except that it qualifies rows as PlaybackListTest.rows. Three copies means that if the number of fixture recordings or the button id ever changes, every copy has to be found and fixed.

I'll pull the sequence into a static helper on PlaybackListTest that takes the Recorder and returns the list once its four rows are shown. It has to be static and package-visible because PbFromAppTest already reaches into PlaybackListTest for rows, so calling PlaybackListTest.openList(recorder) from there fits the existing pattern. I considered putting it on PlaybackStart next to playback, next and waitFor. But it depends on rows, which lives in PlaybackListTest, and on the four-recording fixture those tests set up, so it belongs with the list tests. The helper declares throws Exception like the tests that call it.

The calendar activity is no longer a local variable in the tests after this. Neither list test uses calendar beyond opening the list, so nothing is lost. In PbFromAppTest the next step works from list via PlaybackStart.next(list), and I still need to check whether anything later in that test refers to calendar. I keep the wait-for-four-rows inside the helper, not in the callers, because every caller needs the fully populated list before asserting. The hard-coded count of four ties the helper to the current recorder fixture, and the doc comment says so. No new test is needed. The existing tests, unchanged in what they assert, pin down that the refactor keeps the same behaviour: the row order in the first test and the CH1 tap-through in the others.